The phone book screen's subscription wiring is hard to read. Its six Rx chains are stored in variables named operation1 through operation6. The contact being edited lives in a field called tmp, and the owner-change filter takes a Boolean named bool. A reader has to trace each chain to learn what it does and what the field holds. I'd like these renamed so each name says its purpose: refresh, update, delete, add, confirm-state update, owner change, and the contact under edit. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In its setup code, the activity builds six Rx chains off the view delegate's event streams: onRefresh, onUpdate, onDelete, onAdd, onUpdateConfirmState and onChangeOwner. Each resulting Disposable goes into a local named operation1 to operation6 and is then added to compositeDisposable. The Chinese comments above each block say what it is for, but the variable names carry nothing. The update chain also depends on a package-private field, tmp. The first flatMap stores the incoming Contact in tmp before showing the update dialog. The second flatMap passes tmp to model.update together with the dialog's strings. The subscriber then refreshes tmp.displayName through model.getDisplayName when the read-contacts permission check passes.

The problem is purely readability. A name like tmp suggests a throwaway value, but this field is shared state that links three stages of one pipeline. The existing comments have to explain that, and they refer to it by that vague name. The numbered operation variables mean I have to read each chain to match a number to a purpose.

I'll name each Disposable after the action it subscribes to: refreshing, updating, deleting, adding, confirmStateUpdating and ownerChanging. Each add call to compositeDisposable gets the matching name. The field becomes updatingContact, because it holds the contact currently going through the update flow. The Predicate parameter in the owner-change chain becomes changed, since the boolean reports whether the owner change went through. I considered a larger restructuring, such as threading the contact through the stream as a pair instead of keeping it in a field. That would change behaviour and ordering, so it does not belong in a rename. The comments that name the field get reworded to say updatingContact. Their meaning stays the same, including the note that a new update event arriving before the dialog finishes replaces the stored contact. That overwrite is existing behaviour. It deserves its own look later, separate from this cleanup.

The field has no private modifier, so other classes in the same package could reference tmp. I need to search the project for uses outside this activity before renaming. Anything that touches it must be renamed too, or the build breaks. Locals and lambda parameters carry no such risk. The same naming pass also covers the view delegate (its adapters and the confirm-state subject), the chat screen's long-press handlers, the map screen and the question presenter. Those are independent renames, and none of them should depend on this file's names.

Edge cases are few because no logic moves. The order of the flatMap, doOnError, retry and subscribe calls must stay as it is. The permission check before the displayName refresh must stay. Every renamed Disposable must still reach compositeDisposable, so disposal on teardown keeps working. Missing one add call would quietly leak a subscription, and the compiler would not catch it. I'll check that all six adds refer to the new names.

For verification, the project must compile, since that catches any missed reference to the old field. A behavioural test of the update flow should pin down three things. The contact emitted by onUpdate is the one passed to model.update with the dialog's strings. The list returned by model.update is the one given to setContacts. A non-admin update still produces the toast and no dialog. For the owner-change path, a test should confirm that false results are still filtered out and only true results continue down the chain.